Every Robolectric test class that talks to the stub server carries its own identical copy of the setup: a `StubServer` field, a `@Before` that calls `AppHost.startServer()`, and an `@After` that calls `AppHost.stop(server)`. This covers PersonalCardTest and many others. The duplication is noisy and easy to get wrong in new tests. One shared way to get a running server per test is wanted.

Right now PersonalCardTest, like CommunicationFeedTest, FeedbackTest, MineSettingTest and the rest, declares a private `StubServer server`. It starts that server in a `@Before` through `AppHost.startServer()` and stops it in an `@After` through `AppHost.stop(server)`. The test bodies only read `server`, for example through `AppHost.signIn(server, ...)` or `server.store`. I'll pull that lifecycle into one base class, `ServerTest` in the `com.zendarix.guatian` package, and have each test class extend it. A JUnit rule would also work. But the tests already refer to a bare `server` field everywhere, and a base class with a non-private `server` field keeps every test body unchanged. The field needs at least protected visibility, since subclasses sit in other packages such as `fragment` and `utils`.

Each class then loses its JUnit `After`/`Before` imports and, where it no longer names the type, the `StubServer` import. NewWarningActivityTest still uses `StubServer` in a helper signature, so I'll check its imports by hand. The `@RunWith` and `@Config` annotations stay on the subclasses. XmlUtilsTest and MapUtilsTest never touch the server, but they keep it by extending `ServerTest`, so their behaviour stays as it is. The existing tests passing unchanged is the check.